In ChannelSelectManager's locked-channel lookup, the loop names (i1, size1, channel1) are unclear and look like leftovers. The same kind of vague naming shows up in ChannelDataManager's name match. Give both clear names so the code is easier to read and maintain, with no change in behaviour.

The lookup in ChannelSelectManager takes the type list at channelCache.getCurrentIndex(). It walks that type's releaseLists for the entry whose getId() equals lockedIndex, sets channel and channelPosition, logs both positions, and breaks. The counters i1 and size1 and the element channel1 read as if an outer loop or another "channel" variable were in play. Nearby code in this block does use channel, so a reader has to check which is which. Renaming them to i, size and candidate makes it clear the element is only a candidate until its id matches, and that the counter is the plain loop index. This has to be a rename only. The comparison, the null check on releaseLists, the assignments, the log lines and the break all stay exactly as they are.

The same cleanup belongs in ChannelDataManager, where nameYS and b become channelName and matches. The equals check, the isShellVoice logging and the early return stay unchanged there. Before renaming I still need to make sure no enclosing scope already declares i, size or candidate, or the rename would shadow or fail to compile. A test should confirm that the locked channel still resolves to the same channel and position, including the no-match case where channel keeps whatever value it had.